The style‑3 home screen activity is called MainActivity2. That name says nothing about what it is, and it is easy to confuse with MainActivity. It should get a name that says it is the web home page. Routing by app style, menu actions, BLE events and tests must keep opening the same screen.

StyleRouter.openMainForStyle reads the app style. For "3" it calls MainActivity2.launch when the flag is null, and otherwise MainActivity2.launchWithHistory with the flag's boolean value. Styles "1" and "2" go to MainActivity. The class comment on MainActivity already says the style‑3 screen swaps in a web home page, and HomeFragment loads a WebView. So WebHomeActivity describes it better. I am renaming the class and moving it, not wrapping or aliasing it. Keeping MainActivity2 as a subclass would leave the confusing name in place.

Every reference has to follow. That includes StyleRouter's import and its two calls, plus the casts in UserIdLoader, MainBroadcastReceiver, HomeWebViewClient and HomeFragment. The static uses also change: sendEvent in OpenMainTask, the ACTION_CASE_EVENT and ACTION_UPDATE constants, and NewHomeAction's launch. The router comment, the Chinese doc on MainActivity and WebHomeTest change too. The manifest entry probably needs the new class name as well, which I still need to check. The "isLoadHistory" extra stays as it is. The test should still launch the screen, build it from the started intent and find the webView.